The main screen's feature entries (speed-up, WeChat clean, QQ clean, cooling, deep clean) have titles that don't match the names the same features carry elsewhere in the app, such as the WiFi extras and the chat-clean screens. A user who taps "QQ clean" on the home grid lands on a page with a differently worded title. The home entries should show the same feature names used across the app, so each feature reads consistently wherever it appears.

The entry list in buildEntries currently gives each MainEntryBean its own set of title strings: main_entry_speedup, main_entry_we_chat, main_entry_qq, main_entry_cooling and main_entry_deep_clean. The app already has strings naming the same features in other places: wifi_extra_acc, wifi_extra_cooling and wifi_extra_deep_clean for the WiFi extras, chat_clean_title_wechat for the WeChat clean screen, and main_qq_cleaner_title for QQ. Having two labels per feature is what lets the wording drift between screens.

Rather than rewording the main_entry_* strings to match and keeping two copies in sync, I point the home entries at the existing shared resources, so one string drives each feature name. The keys, icons and Chinese subtitles stay exactly as they are; only the title resource changes. The short-video entry keeps main_entry_short_video, because I'm not aware of an equivalent shared string for it. For QQ I use main_qq_cleaner_title. I also change CleanViewModel2.getTitle, which picks chat_clean_title_qq when cleanType is 2, to use main_qq_cleaner_title, so the QQ clean page title matches the entry that opens it. For WeChat I use chat_clean_title_wechat, which CleanViewModel2.getTitle already uses for the WeChat clean page.

Once this is in, the old main_entry_* strings and chat_clean_title_qq may be unused. I still need to search the project before deleting any of them, including every locale variant. A check should confirm that each home entry renders the same text as its destination screen's title, in every supported language, and that the entry keys are unchanged so click routing still works.